The WeakPaymentSessionTask constructor takes parameters named str and z, so a reader cannot tell what the string and boolean mean without tracing the field assignments. The parameters should carry meaningful names that match the fields they fill, making the constructor readable at call sites and in IDE hints.

Right now the constructor copies str into this.id and z into this.enabled. The other parameters already share names with their types, such as accountContext, paymentListener and activityHost. Only these two tell the reader nothing. The assignments show what they mean, so I name them id and enabled after the fields they set. That keeps the this.id = id form already used by the neighbouring holder classes I'm renaming in the same pass, like PaymentSessionHolder, PaymentRequestHolder and TransactionDetailsCallback. I could pick a more descriptive name such as sessionId, but then parameter and field names would differ, and the field names themselves stay as they are.

Java parameter names are not part of the signature, so callers need no edits and behaviour doesn't change. The weak reference around activityHost and the order of the assignments stay the same. I should check that the doc comment above the constructor still reads correctly with the new names. No new test is needed. The existing build and any construction tests should simply keep passing.